The chart host view in app.chart.view is named ChartView2. The "2" tells a reader nothing about what the class does. It is the FrameLayout that hosts the chart regions, owns the main panel, opens the settings window, and acts as the engine's callback target. axChartView, the data manager, AppHolder, ChartControlView and the MultiChartTest tests all refer to it by that unclear name. Please give the class a name that describes its role and update every reference to it. Chart behaviour must stay exactly the same, and the existing tests must still pass.

Today the class in app.chart.view that extends FrameLayout and implements ChartEventListener2, ControlCallback and IndicatorPanelListener is called ChartView2. Its own doc comment says what it does. It hosts the chart, keeps a settings window and region bounds, and lays itself out through the activity's window manager. The name gives none of that away. The suffix reads like a leftover version marker, and any newcomer will ask whether a ChartView1 exists somewhere. I want a name that states the role, so I am renaming it to ChartHostView. "Host" fits, because this view holds the ChartPanelView that is reached through its mainPanel field and wires callbacks to the engine.

There is another option the code hints at: a plain ChartView, since the 2 looks like a suffix on that name. I am avoiding it. The package already contains RegionChartView, and the data manager's comment calls this class "the chart engine". A generic ChartView would be easy to confuse with the region views and with axChartView. ChartHostView separates the container from the things it contains.

This is a pure rename. No field names, method signatures or behaviour change. The constructor still takes a Context, and the interface list stays the same. A rename touches every user of the class:
- axChartView declares m_pChart, constructs it, calls setLayerType with the class's LAYER_TYPE_SOFTWARE constant, and returns it from getChart().
- AppHolder has a public chartView field.
- ChartControlView keeps the field, casts its View chartParam to the class, and has setChartView. Its doc comment also names the type.
- The data manager's class comment mentions it as the chart engine.
Other files probably refer to it too. Since Java will not compile with a stale reference, the build will point me to any I miss. Reflection and string references are different, and I need to search for those by hand.

That concern is concrete in MultiChartTest. Its item and series helpers look up the private mainPanel field with ChartView2.class.getDeclaredField. The class literal has to follow the rename. The field name "mainPanel" stays as it is, because only the class is renamed. I also need to grep for the literal "ChartView2" in resources, layout XML, ProGuard rules, and anything that builds the class name from a string. The compiler will not catch those. If a layout inflates the view by its fully qualified name, it would fail only at runtime.

Within the test, the changes are mechanical. loadedChart returns the renamed type, and it still checks that the form is DT032000, waits for 120 rows, and draws at 540 x 700. The tests that hold the chart also change their local variable types. The helpers item, indicator, series and rows take the new type as their parameter. The import moves to app.chart.view.ChartHostView. No assertion changes, because behaviour does not change.

For verification, the existing MultiChartTest suite is the check I need. It covers the loaded 005930 candles, settings round-trips, section saves and the drawing tools. Together these exercise the host view, its reflected mainPanel, and the ChartControlView cast. If they pass unchanged, the rename kept both the reflective field lookup and the View-to-host cast working. No new test is needed, since nothing new is added for a test to pin down.